In the task manager screen, a failed list load leaves paging out of step. When fetching a page fails, whether the server reports an error, the connection drops, or the HTTP status is not 200, the next load skips that page, so tasks silently go missing from the list. Two smaller problems come along with it. Scrolling hides the menu but leaves its toggle icon in the "open" orientation. Responses with a non-200 status are never closed. The wanted outcome is a retry that reloads the same page, an icon that matches the menu's state, and non-200 responses released.

The handler increments or tracks mPageNumber when a list request is issued. On failure it only shows a toast: in the HANDLER_MASSAGE_GET_LIST_LOSE branch it picks a message based on arg1 == 2333, and in case 99 it shows http_connection_error. Nothing rolls the page counter back, so the next fetch asks for the following page and the failed page's items are lost. In the list-fetch branch I decrement mPageNumber, guarded by mPageNumber > 0 so it never goes negative.

Case 99 is harder because several requests share it. The list callback posts it on onFailure and on non-200, and another request further down posts it on non-200 as well. Rolling back on every 99 would corrupt paging when an unrelated request fails. So I tag the list request's 99 messages with arg2 = 1 and decrement only when arg2 == 1. obtainMessage starts with arg2 at 0, so other senders keep their current behaviour without any change. A separate message code would also work, but reusing 99 keeps the shared toast path intact. Tests should check that a failed list load followed by a retry asks for the same page, that a failure at page 0 stays at 0, and that a non-list 99 leaves the page unchanged.

For the non-200 paths, the body is never read, so I call response.close() to release the connection. In the scroll listener, SCROLL_STATE_TOUCH_SCROLL hides mllMenu and clears isMenuShow but never rotates mimgMenu back. I call ViewUtil.mRotate(mimgMenu, false) only when isMenuShow was true, so the icon isn't rotated when the menu was already closed.